Our code marks non-null parameters and return values with a project-specific annotation, NonNull2 from the handoff core annotation package, rather than the standard AndroidX one. Lint, Kotlin interop and IDE nullness checks probably don't recognise it, so the contracts go unenforced. Every use in the menu view, the light effects, the shape interface and the options builders should use AndroidX's NonNull instead.

In VActionMenuViewInternal, the anonymous Animator.AnimatorListener that the animator set uses has four callbacks: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each marks its Animator parameter with @NonNull2, imported from com.vivo.handoff.core.annotation. That annotation has an unclear name. Tooling that only understands the usual nullness annotations probably treats it as noise. AndroidX already ships androidx.annotation.NonNull, and the same sources already import other androidx classes such as Preconditions. So the right fix is to switch to the standard annotation. Configuring tools to recognise NonNull2, or dropping the annotations altogether, would be worse. Only the import and the annotation sites change. Listener bodies, the left-item translation reset and the forwarding to the listener stay exactly as they are.

The swap has to happen everywhere NonNull2 appears, or the old annotation class stays in use. That means TrailInnerStrokeEffect's update, animator and attach listeners, the VShapeable interface (both its setter and its getter), the createShader helpers in the custom ambient effects, tryGetHandOffSetManager, and the Builder copy constructors of AdvertiseOptions and ScanOptions. After that I'll search for leftover references and check whether the NonNull2 class can be deleted. The androidx.annotation dependency has to be on the classpath of every module involved. Annotations don't change runtime behaviour, so the main check is that everything compiles and lint passes with no remaining NonNull2 references.